The big-screen adjust list takes each seek bar's colour gradient from its own helper, separate from the adjust stage. Each adjust mode's seek bar should show the same gradient as the adjust stage uses, so both views stay consistent as modes change.

In AdjustBigScreenAdapter's bind step, each holder's AdjustSeekLayout gets its center mode set, then a colour array looked up by model.getMode(), then the progress, and finally a fresh listener. Today the colour array comes from AdjustColorUtils.getColorArray. That leaves the mode-to-gradient mapping in a separate utility from the adjust stage, so the two can drift apart. I'm making AdjustStage2 the single owner and calling AdjustStage2.getColorArray(model.getMode()) here, with the import changed to match. I'm not keeping a parallel copy in the utility, because that is exactly the kind of duplication I want to remove.

Other callers of AdjustColorUtils still need a look. They should move to the same call, or the utility should be deleted. The stage method has to be static and accept the same mode value. A test should check that every mode the adapter binds gets a non-null colour array matching what the stage shows, including center-mode entries.